Our operators and observers in package o (FlatMapMaybe, MappedSingle, IsEmptySingle, CreateObservable, LatestValueSubject and others) take and hold upstream connections typed as our own Subscribable interface. RxJava code hands out io.reactivex.disposables.Disposable instead, so connecting these classes to standard RxJava sources, or passing their handles back to RxJava, needs adapters or does not compile. We want these observers, emitters and disposable holders to accept, store and be usable as RxJava's Disposable, so they interoperate with the library directly.

Right now FlatMapMaybeObserver implements StreamObserver and Subscribable. It keeps its upstream in a Subscribable field, and onSubscribe takes a Subscribable that it checks with DisposableHelper.validate. Its InnerObserver extends AtomicReference<Subscribable>, uses setOnce in onSubscribe, and casts get() to Subscribable in isDisposed. The same pattern repeats across the package: ObserveOnObserver, IsEmptyObserver, CreateEmitter, the subject's Subscriber, CancellableFuture, the AtomicDisposable classes, and callback interfaces like ResultCallback. All of them speak our private interface rather than RxJava's, which is why they cannot take an RxJava Disposable.

I mean to retype these declarations to io.reactivex.disposables.Disposable and leave the logic as it is. That covers the implemented interface, the AtomicReference type parameter, the upstream fields, the onSubscribe parameters, the local variables and the casts. A wrapper that turns a Disposable into a Subscribable at each boundary is possible. But it would allocate on every subscription and would break identity checks against DisposableHelper.DISPOSED, which CreateEmitter and the setOnce/validate logic depend on.

This has to be done across the codebase in one go. The interfaces (StreamObserver, Observer2, ResultCallback, CompletionObserver) must declare onSubscribe(Disposable), or the @Override annotations will fail. DisposableHelper and SlotHelper also need to work on AtomicReference<Disposable> and keep a DISPOSED marker that is a Disposable; I still need to check them. The calls to isDisposed and dispose should resolve unchanged, since Disposable declares both. Tests should cover these cases: a second onSubscribe is refused and disposed; DISPOSED identity holds after getAndSet in CreateEmitter; and an inner observer reports isDisposed correctly after dispose.